The flow and collector wrappers behind GeofenceChallengeViewModel name their fields thisUnsafeTransformInlined and thisUnsafeFlow. These names hide what the fields do, so the pipeline is hard to follow. Each field should be named for its role, the source flow or the collector it forwards to. Behaviour must not change.

GeofenceChallengeViewModelMap3Flow takes a single Flow<Any?> constructor property called thisUnsafeTransformInlined. In collect it calls collect on that flow. It passes a GeofenceChallengeViewModelMap3Collector that wraps the incoming collector cast to FlowCollector<Any?>. That collector holds its target as thisUnsafeFlow and emits each value cast to Resource<AeonDayLogResponse>. Neither name says what the field is, and it is unclear why they are spelled that way. So I'm renaming them by role: upstream for the flow that feeds the wrapper, and downstream for the collector that receives values.

These are private constructor properties, so callers that pass them positionally should be unaffected. Any named-argument call sites still need a look. For consistency the same rename goes through the Map2, Map4 and Map5 flows and collectors. Map5 keeps its viewModel parameter as is. Every cast, mapper call and the calculateStreakList call stay as they are, so existing tests that collect these flows should pass without edits. No new test is needed beyond a compile and those tests.